On the paged lists, a failed or empty "load more" still moves the page counter forward, so the next pull asks for the page after the one that never loaded and those items are skipped. Page should move forward only when the next page really arrives, so a retry asks for the same page again.

Today the onLoadMore listener does page = page + 1 and calls getContents(category_id). getContents sends page straight to the server. Nothing undoes the increment if the request fails or comes back empty. The handlers also check the shared page field, and that field may already differ from the page that was requested. The cause is that page is used both as "what to ask for" and as "what is loaded".

I'll keep the listener's increment so getContents needs no new argument. Inside getContents I capture the value being sent as a local requestPage, and the listener then decrements page right after the call. onSuccess sets page = requestPage and keeps its page == 1 branch. onEmpty compares requestPage == 1, because the committed page is not touched on an empty reply. This relies on postDialog calling back asynchronously. I assume it does, but I should check, because a synchronous callback would be undone by the decrement. A refresh presumably resets page to 1 first, so it still replaces the list. The same pattern applies to the other paged screens. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances it.